The local holding the page list parsed from the server response is misspelled `entiyList` in the exchange-record screen, and the same typo appears in the encash-record fragment. It should be spelled `entityList` in both, so the code reads clearly and can be searched consistently. Behaviour must not change.

In the exchange-record activity, the response handler reads `totalPage` and `currentPage` from `ret`. It then casts `ret.get("pageData")` to a list of `LinkedTreeMap<String, Object>` and stores it in a local named `entiyList`. It loops over that list with the typo'd name and parses each record's `c_time`, skipping records whose time does not parse. The misspelling does no harm at runtime. It just makes the variable awkward to grep for, and the same copied block with the same typo sits in the encash-record fragment.

I am renaming the variable only, in the declaration and in the for-each loop, and doing the same in the fragment, including its size check. Because the variable is local, nothing outside these methods refers to it, and a compile is enough to catch a missed use. The cast, the `@SuppressWarnings` annotation and the skip-on-unparseable logic stay as they are. No new test is needed, since paging and record handling do not change.